The feedback screen still extends an activity base class from a package the other screens are moving away from, while login, homework and student details move to one shared base. The feedback screen should use that same base, so shared listeners can accept it like any other screen.

Right now AddFeedbackActivity extends ListenerHost from the compat package. Other activities extend ListenerHost from base or an unclearly named n_2, so there is no single activity type. EditorActionListener now takes a listeners.BaseActivity as its target, and LoginActivity, HomeworkActivity and StudentDetailsActivity now extend BaseActivity. So the feedback screen has to follow, or it cannot be handed to shared helpers typed on that base. A compat-only adapter would keep the split alive, so I would rather move it onto BaseActivity directly. Its DateUtils import already comes from helpers, so that stays as it is.

I am also adding a public static DEFAULT_CODE of 0. The other activities expose a DEFAULT_VALUE constant of 0, and EditorActionListener reads a constant off the activity it handles. Probably some caller expects DEFAULT_CODE on this screen, but I still need to find which one, and check whether any other code relies on this class being a compat.ListenerHost. A test should check that the screen builds and opens on the new base. It should check that its onClick still handles clicks, and that the activity can be passed as a BaseActivity target.